When a topic list (genre or language) fails to load its next page, for example because the server can't be reached, two things go wrong. The page counter stays advanced, so the failed page is never asked for again when the user keeps scrolling. The films already loaded also get replaced by the empty state. The list should keep showing those films and retry the same page on the next move.

Right now the scroll listener advances `page` before it requests the next page. When that request fails, `TopicPageCallback.onError` clears loading but leaves `page` where it is. The next scroll then asks for the page after the one that failed. Separately, case 4 in `TaskRunnable` always calls `showContent(true)`, which seems to swap the grid for the empty state even when films are loaded. My fix is to decrement `fragment.page` in `onError` only when the callback is appending. A first-page load failure has nothing to give back. I'll also pass `shelfItems.isEmpty()` to `showContent`, so the empty state appears only when nothing is loaded. I'm undoing the increment at the failure point rather than moving it into the success path, because that keeps the listener as it is.

The test in `TopicListTest` points the API base at a dead local port and moves the selection to 1. It waits for a toast starting with "Lỗi: ", then asserts that `topic.page` is back to 1 and that `primaryList` is still shown. After that it restores the backend, selects position 2, and expects a request containing page=2.